Several fragment bases guard against re-attachment to a different activity through an unclearly named B2_2.a call, while other bases use a differently named state check. I want one consistently named, readable state-check call everywhere, with the same failure message.

In HiltFragmentBase, the attach method sets sameContext to false when an existing fragmentContextWrapper resolves, through f_2.b, to an activity other than the one being attached. It then passes that flag and the "onAttach called multiple times with different Context!" message to B2_2.a. That name says nothing about what the call does. Other fragment bases and dialog fragments call B2_2.a the same way, while some call StateChecks.checkState. The Preconditions class already exists with a checkState(boolean, String) method, but today it only forwards to B2_2.a. So I'll make Preconditions.checkState throw IllegalStateException with the given message when the expression is false. Then every call site can move to it. I'm doing this in preference to renaming B2_2 directly, because that would leave the StateChecks callers as a second name for the same check.

In this file the change is only the import and the one call. The condition and the message stay exactly as they are, and so do initComponentContext and j0. The same swap applies to the other bases, and to any remaining B2_2 or StateChecks users that still need a look. A test should check two things. Re-attaching to a different activity should throw IllegalStateException with that exact message. A first attach, or a repeat attach to the same activity, should pass.